Tidy up the vocabulary panel code before further work on it. The constructor builds a scroll-pane size that is immediately thrown away, and `updateList` copies its parameter into a local for no reason. This clutter makes the panel harder to read and maintain, and behaviour should not change.

In the `VocabolarioGUI` constructor, `d` is first set to `width - 20` by `width - 20`, and then at once overwritten with `width` by `width`. Only the second value ever reaches `scroll.setSize` and `setMinimumSize`, so the first assignment is dead. I could bring back the `-20` margin, but the panel as it stands uses the full width, so I keep that value and declare `d` with it in one line. In `updateList`, `selectedParola` is only copied into `typed` and never used again. I rename the parameter to `typed` and drop the copy. Callers pass it by position, so they are unaffected.

The same kind of cleanup goes elsewhere. In `PDFExporter`, a temporary string is built only to be assigned back to `par`, so I assign it directly. There is no behaviour to test. The list should still filter, and the scroll pane should still be sized `width` by `width`.